The event stat screen leaks database cursors. When the screen opens for the user's own stat, a profile lookup runs and its result is thrown away without being closed. Each of the three vote handlers reads the stored choice and stat id from a cursor, but that cursor is not closed on every path. For example, changing an earlier choice leaves it open. Repeated voting or reopening the screen piles up open cursors and produces leak warnings. Every cursor should be closed, and what the screen shows and stores should stay the same.

In the screen setup, when app.getChatId() equals vanuser, the code runs a getContentResolver().query on CONTENT_URI_PROFILE filtered on chat_id. It ignores the cursor, because vannaam comes from R.string.mij. Its purpose is unclear. I keep the query as it is so I don't change any side effect, and I just close the cursor it returns. The related list fragment has the same discarded-query pattern on CONTENT_URI_STATS, and it gets the same fix.

The vote handlers each run a query, and if the cursor has a row they read userkeuze into keuze and statid. In the first handler, c.close() sits at the end of the keuze == null branch. The else branch, which rewrites an existing answer, never reaches it. The other two handlers probably don't close c on every path. The cleanest fix is to close c right after the two values are read, before the branching. After that point only the local strings matter. I still need to confirm that nothing later in each handler uses c, including inside the try blocks and the Toast path. The stray close in the first handler then goes away, so the cursor is not closed twice. A try/finally around the whole handler would also work, but it would wrap a lot of unrelated insert and update code for no gain.

A test should vote, change the vote, and open the screen as the stat's owner. It should then check that no leaked cursor or closable is reported. It should also check that the answer rows and userkeuze are stored as before, and that R.string.statisnotsend still shows when statid is null.